Several things on the home screen misbehave. After switching accounts, tapping a receipt reacts once per earlier load instead of once. Paying a subscription with no reply, or a reply without an "Id", can report success because an older value is reused. The advance balance is read from the wrong value, so it may never show the real amount. An unparseable date range carries on instead of telling the user. Some data requests leave the "Please Wait" dialog up for good. Each action should reflect only its own result, and the screen should never get stuck.

I'll start with the receipt list. `getdata` wires up `receiptList` and calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener` every time it runs, and it runs again on every account switch. Listeners pile up, so one tap opens the receipt details once per load. I'll keep the current listener in a field, `receiptTouchListener`, and remove it before adding the new one. On the first load the field is null. Removing null should do nothing, but I want to confirm that `removeOnItemTouchListener` tolerates it. Tracking a field seems simpler than a boolean guard, because the listener captures `getActivity()` and the current list state, and replacing it keeps those fresh.

Next, the subscription payment. `Id` is a field. It only changes when the reply holds a non-null "Id", and the UI block branches on it afterwards. If the server is unreachable, `new JSONObject(restApiResponse)` throws and `Id` keeps whatever the last request left. A previous success then turns into a false success. I'll reset `Id` to "0" at the top of the background task, before the request. A missing "Id", a malformed reply and a failed request then all fall through to the error branch. I'm resetting it there rather than in each catch so that no exit path can skip it.

The advance balance block has a naming slip. Its fallbacks assign `Index = "0"` and it reads `Integer.parseInt(Index)`, but a real reply sets `Id`. So the loan amount is shown based on a variable that a successful reply never touches. I'll use `Id` throughout: both fallbacks set it to "0", and the check reads it. That also means this block no longer depends on whatever `Index` holds from elsewhere.

In the date range handler, a `ParseException` is printed and swallowed. `dsFrom` and `dsTo` can then be null when the label is formatted, which probably crashes or shows nonsense. Here I'll show the "Enter Valid Dates" error toast and return. That matches what the user needs to hear, and nothing after that point is meaningful without both dates.

Several loaders dismiss `progressDialog` only inside the branch that handles a non-empty reply, after the JSON parsing. Any other path leaves the dialog on screen. In all four places I'll move the `handler.post` dismissal to the end of the executor task so it always runs. The empty case may already have dismissed the dialog. Dismissing it again does nothing, so the existing comment still holds where it now sits.

Alongside this, the receipt adapter should show a date that does not parse as it arrives, and treat a null date the same way, so its number, bags and weight still get filled in. The details adapter needs to sort before taking `listings.get(position)`, so a row and its position agree, and it should show a capture time that does not parse as received instead of formatting null. For tests, I want one where the server is stopped before `btnPay` is tapped: the dialog title is "Processing ..." and the latest toast starts with "Error: ". I also want an adapter test where a bag with capture time "07:10" shows that text in `txtTime`. It is worth adding a check that switching accounts twice still opens a receipt only once.